When several proxy instances share the reports database without pooling, shutting down one instance shuts the database down for the others still running. It should stay open until the last instance goes. Separately, startup crashes when no SAP Logon path is configured.

In the shutdown path, whenever pooling is off, the code sends "SHUTDOWN" to reportDB without any further check. If this teardown is removing just one instance (isRemove) while others remain in the instances collection, the shared database gets closed under them. I'll narrow the condition. The shutdown still happens when this is not a removal, or when the collection is empty, or when the only remaining entry is this instance. Otherwise it is skipped. I'm relying on instances still holding this instance at this point, or else being already emptied. That removal order should be checked. With pooling enabled, nothing changes. Tests should cover three cases. Removing one of two instances must not shut down the database. Removing the last instance must shut it down. A full, non-remove shutdown must always shut it down.

In the SAP DLL check, Configuration.getSAPLogonPath() can return null. The code then builds new File(null), which throws a NullPointerException before the existing null check runs. Building the File only when the path is non-null is enough. The later condition already short-circuits on null, so sapLogonFile is never dereferenced in that case. A test with an unset logon path should pin this down.